Several screens, including DancerPartnerNotificationActivity, still read the logged-in user's id through the old `common.LoginInfoLoader` helper. That leaves two places to get login info from. Every caller should read the stored login through the one shared app preferences helper, so there is a single place for this lookup.

Right now DancerPartnerNotificationActivity builds its paging request (message 10122) with "fuid" taken from `LoginInfoLoader.loadLoginInfo(this).getUserId()`, plus "startindex" and "recordnum". The same pattern shows up in TaskActivity, the gift, glory and love notification screens, VoteDialog, SeatDialogController, SeatManagerDialog, VisitorListFragment and StorePropDetialActivity. The project already has `app.util2.AppPrefs` with a `loadLoginInfo(Context)` that returns an object with `getUserId()`. So I can switch the import and the call site and leave the request parameters alone. Adding a wrapper or passing the user id in from callers would only add indirection.

This has to happen across every file that imports `common.LoginInfoLoader`, not just the ones I list here. Whether the old class can then be deleted still needs a project-wide look. Tests should check that "fuid" in the 10122 request still equals the logged-in user's id and that the paging values are unchanged. They should also check that `AppPrefs.loadLoginInfo` returns the same stored login the old helper did, including when nobody is logged in.